The helper that fetches the logged-in user is named `UDBHelp.getInstall().getVo(...)`. The class name, the misspelled "getInstall" and the vague "getVo" all hide what it does. Callers across the app, including the refund goods list, should use a clearly named store accessor so the code reads plainly.

Today FragmentRefundGoods reads the current user with `UDBHelp.getInstall().getVo(UserVo.class, UserVo.class)`, casts the result to UserVo, and puts its id into the "USERID" param. The behaviour is fine. The problem is naming: "getInstall" is a misspelling of getInstance, "getVo" says nothing about where the object comes from, and the UDBHelp class name is unclear. Many screens use the same call, including CaptureActivity, SettleBalanceDetail, MessageCenterActivity and the refund and earnings fragments. So the rename has to be done everywhere at once, with every import switched to `PreferenceStore` and every call to `getInstance().getStoredObject(...)`.

I'm keeping the same two-class signature so each call site is a mechanical swap. One of the other files includes an explicit null check (UserFeekBack), while this fragment still dereferences the user without one. That stays as it is and is out of scope for this change. The real check is the compile: any leftover reference to UDBHelp will fail the build. It is probably also worth a quick test that a stored UserVo round-trips through the renamed accessor.